The ringtone helper class works, but it is hard to read and maintain. It passes a bare number where the ringtone type is meant, and its parameters and locals carry meaningless names such as i, z, str, ringtoneItem2 and columnIndex2 to columnIndex4. The looping helper is called setLooping2, which suggests a second variant that does not exist. I want the class cleaned up so each value and method says what it is, with the looping helper simply named setLooping. Behaviour must stay exactly the same: same ringtone type, same list contents and positions, same error handling.

The class is a set of static helpers around RingtoneManager. getDefaultRingtone asks for the actual default ringtone URI and returns null when there is none or the URI string is empty. getRingtoneAt opens the manager's cursor first, because getRingtoneUri reads from it, then looks up a URI by index. The list builder adds a blank leading item, then walks the cursor, keeping only rows with an "_id" column. Each kept row gets a title (or TS("ring") plus a running counter), a position from that same counter, and an optional title_key. setLooping2 reaches into Ringtone's private "mLocalPlayer" field by reflection and sets looping on it, logging four kinds of exception.

Nothing here is functionally wrong. The problem is readability. The call to getActualDefaultRingtoneUri passes the literal 1, and a comment has to explain that 1 means TYPE_RINGTONE. Using RingtoneManager.TYPE_RINGTONE directly says the same thing in code and lets me drop that half of the comment. The remaining sentence, about null results, still holds and stays. I prefer the platform constant to a private constant of my own, because the platform already names this value.

Most of the work is renaming. In getRingtoneAt, i becomes index. In the list loop, ringtoneItem2 becomes item, the column lookups become idColumn, titleColumn and titleKeyColumn, and the counter i becomes position. The counter only advances for rows that have an id, so it is a position among kept rows, not a cursor row number. The existing comment ("the third kept row gets TS(\"ring\") + \"2\"") already describes it that way, and the new name matches that. In the RingtoneItem setters, each parameter takes the name of the field it assigns, so this.uri = uri and so on. In setLooping, the boolean becomes looping, and the catch variables e2, e3 and e4 all become e. That is legal because each catch block has its own scope. I keep the four separate catch clauses rather than merging them into a multi-catch, so the handling reads exactly as before.

The one change that reaches outside the file is renaming setLooping2 to setLooping. It is public static, so every caller has to switch to the new name or compilation breaks. No other files need edits alongside this one, which probably means nothing calls it yet, but I still need to search the project to confirm. I keep the Ringtone and boolean parameter order, so any existing call only needs its method name changed.

Edge cases should behave as they do now. A null or empty default URI still returns null. An out-of-range index in getRingtoneAt still yields a null URI and a null result, and the cursor is still closed. Rows without "_id" are still skipped without consuming a position. A missing title still falls back to TS("ring") plus the position. A missing or null mLocalPlayer still ends in a logged exception, with looping left unchanged.

A test should pin down the list builder's output. It should check the leading blank item, the titles and positions of kept rows, and that a row without "_id" neither appears nor shifts later positions. It should also cover the title fallback when the "title" column is absent. For getDefaultRingtone, a test should confirm it still asks for the ringtone type, not the notification or alarm type. Compiling the project confirms that no remaining caller uses the old looping name.